The click-handler helpers for home-screen news cards have misleading names. One called "first news" is also used for the headline pager cards, and one called "first news id" serves every sub-news card. Rename them so the names match the cards they handle and the home list code reads clearly.

Today homeLazyListContent builds the click lambda for each headline pager card with FirstNewsClick, and newsItems uses the same helper for index 0. Every later item gets FirstNewsIdClick. That naming is wrong on both counts. FirstNewsClick has nothing to do with being first: it wraps onNewsCardClick and reads news.id when clicked, for whichever NewsCard it is given. FirstNewsIdClick just forwards whatever id the caller supplies, and its only users are SubNewsCard items. Renaming them NewsCardClick and SubNewsCardClick ties each helper to the composable it feeds, which is the real distinction.

This is only a rename, so behaviour stays the same. The pager and the index-0 item still pass the news item. Sub cards still pass the id through. I'm not merging the two helpers, because their shapes differ: one captures a SingleNews and the other takes the id as a parameter. The helper declarations in their own files get renamed too. I'll still search the project for any other callers of the old names before building. No new test is really needed, though an existing click test should still show the correct id reaching onNewsCardClick.